The permission helper that checks and requests Android runtime permissions does not build. It refers to collection, map and range helpers, callback classes, a launcher type and a context-extension facade that are not on the project's classpath under those names. It also uses a registry method name that is unclear. This breaks the build alongside the auth clients and the messaging-categories module. I want the helper to compile against the Kotlin standard library and the AndroidX activity-result API, with its current behaviour kept exactly. Callers rely on how single and batch requests complete.

Today the helper has a sound shape. For a single permission it checks `ContextCompat.checkSelfPermission`, then falls back to rationale state on the current activity. Batch requests follow a fixed order. An empty list completes at once with an empty map and shows no prompt. A list that is already fully granted completes with every entry mapped to true. When there is no `ComponentActivity`, the current statuses are reported. Otherwise a one-off launcher is registered under a key built from the identity hash and the current time. The problem is that almost every dependency it names is unclear or missing. `ListOps`, `MapOps`, `RangeOps`, `HashMapSizing` and `IterableOps` do not resolve, and neither do `SinglePermissionCallback`, `PermissionsResultCallback`, `ActivityLauncher`, an unqualified `RequestMultiplePermissions`, a registry method called `l` and `ObjectRef`, which is never imported. So the file cannot build.

The cause is a set of references pointing at names that do not exist, not wrong logic. I map each one to the real API with the same meaning. The list, map and range helpers become `Collections.singletonList`, `MapsKt.emptyMap`, `MapsKt.plus`, `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault` and `RangesKt.coerceAtLeast`. The launcher becomes `ActivityResultLauncher`, registered through `getActivityResultRegistry().register` with `ActivityResultContracts.RequestMultiplePermissions`. `ObjectRef` comes from `kotlin.jvm.internal.Ref`. The context extensions are called through `ContextKtKt`. That is probably the facade of the Kotlin file where `currentActivity` and `findFragmentActivity` live, and the Apple client in this same effort already reads `context.currentActivity`. I still want to confirm the facade class name in the build output.

I could write small Java classes named `SinglePermissionCallback` and `PermissionsResultCallback` to match the old calls. Lambdas that forward to the static result handlers are simpler and keep the result logic in one place. The single-permission path passes the result map on with the completion and the permission name. The batch path passes the launcher holder, the completion and the already-granted list. I need to check that the helper names the lambdas call line up with the existing static handlers, `handlePermissionResult` and `handlePermissionsResult`, whose parameters match. If they differ, I rename one side.

Ordering matters in the batch path. The holder's `element` has to be set to the launcher before `launch`, because the result callback unregisters the launcher through that holder. If the result arrived first, the launcher would stay in the registry. The handler already null-checks the holder, and that stays. The merge has to remain `MapsKt.plus(resultMap, alreadyGranted)` so that already-granted entries override any key also in the result map. The presized `LinkedHashMap` instances keep insertion order, so in the all-granted and no-activity paths callers see permissions in the order they asked for them. A capacity floor of 16 is harmless.

Other places move with this. The Apple and Google auth clients switch to `AuthClient.Status` and to `AuthResult` constructors or `successOf`/`failureOf`. The Koin module now takes a real `Scope` and calls `Intrinsics.checkNotNullParameter`. None of that touches this file's logic, but every file has to compile together. Any remaining caller of the old names would surface in the same build.

Tests should pin down the behaviour that stays put. An empty list should give an empty map and never touch the registry. An all-granted list should give every permission mapped to true without registering anything. With no activity, the reported map should match the per-permission check. In the launch path, only pending permissions should be requested, the launcher should be unregistered after its single result, and the completion map should show already-granted entries as true even if the system result says otherwise. For a single request, the completion should get the value for that one permission.